The analytics services compute the "fare screen shows gratuity" flag with Kotlin's experimental byte bitwise operators. That ties the build to an experimental API. I want the same 0x10 bit test done with standard operations, with the reported values unchanged across every analytics service.

Today FirebaseService reports "Fare Shows Gratuity" by applying `and 0x10` straight to `config.FareScreenMode`. That only compiles because of the `kotlin.experimental.and` import, so FareScreenMode is probably a Byte. GainsightService, BugseeService and CrashalyticsService do the same through the same import. I could keep the import and opt in, but widening the value with `toInt()` and using the ordinary Int `and` removes the dependency outright. The new message tests already mask bytes as `toInt() and 0xFF`, so this matches them. Since `and` binds tighter than `!=`, the expression still tests only bit 0x10.

One edge case: `toInt()` sign-extends a negative byte, but that only sets higher bits and leaves bit 0x10 untouched. I keep Firebase's differing key "Fare Shows Gratuity" as it is and fix all four services together. A test should pin 0x13 to true and 0x03 to false, and ideally a byte with the high bit set as well.